In the mail view screen, the public key attachment download stream can be subscribed more than once, so one download event may be handled several times. Separately, a failure while reading the mail text body is not handled, so the error is unreported and may crash the app. Subscribe only once and log the body-read failure.

Right now subscribeToPublicKeyAttachmentDownloadProcessor adds a new subscription to compositeDisposable every time it is called. The call sites probably run more than once during the view model's life, for example on repeated displays of the mail, so the processor from pgpInviteDelegate collects parallel subscribers. Each one filters on isPgpEnabled and isAttachmentPublicKeyFile and then handles the same attachment, which duplicates the work. I'll keep the resulting Disposable in a field, publicKeyAttachmentDownloadDisposable, and return early when it is non-null and not yet disposed. Once the composite is cleared or the stream ends, the field counts as disposed, so a later call can subscribe again. This beats clearing compositeDisposable, which holds other subscriptions, and it beats a plain boolean flag, which cannot tell that the subscription was disposed.

The text-body subscription has only an onNext consumer. An error would go to RxJava's global handler, which probably crashes the app. I'll add an error consumer that calls Timber.e with "Error reading mail text body". A test should call the subscribe method twice, emit one public key attachment, and check that it is handled exactly once. A second test should make the body read fail and check that nothing crashes.